In the class 12 solution screen, the second banner field is named `mad`, and the two banner containers are held in local variables named `ad` and `ads`. These names say nothing about their purpose and read like typos. Readers of the ad setup and teardown code have to work out which banner is which. The names should state clearly that there is a second banner and which container holds each banner. The class 9 and class 11 screens use the same pattern and should get the same names, so all three read alike. Behaviour must not change.

Right now `onCreate` creates `adView` and a second banner stored in the field `mad`. It looks up `banner_container` and `banner_con` into locals named `ad` and `ads`, then attaches each banner to its container and calls `loadAd()` on both. The destroy path checks `mad` for null and destroys it. The Javadoc on the field already calls it the second banner for `banner_con`. The names just don't match that description, so the fix is purely a rename.

I'll use `secondAdView` for the field, and `adContainer` and `secondAdContainer` for the locals. That pairs each container with its banner. The class9 screen already uses `adContainer`, so this also brings the other screens in line with it. Renaming the layout id `banner_con` would be tidier, but it touches layout XML and goes beyond a code-readability cleanup, so I'll leave it. The rename has to cover the declaration, the assignment, `addView`, `loadAd` and the null-guarded destroy. I should still search each file for any other use of `mad`. Class9 and class11 get the identical rename, including class9's `madContainer`. Behaviour stays the same: same order of attach and load, same destroy checks. A build, plus a quick launch of each screen to confirm both banners still appear, is enough to check it.